The account test shows that logging out returns the user to the login screen. It does not show what happens when a stored login has lapsed and the user opens a screen that needs one, such as applying for a live room. That path should send the user back to login and be covered by a test.

Today the account test stops at logout. It checks that the "uid" config string is empty, that the centre screen hands off to LoginActivity, and that it is finishing. Nothing checks the other way a user loses their login: the session token stops being valid while the app still holds one. A screen that needs a login, like ApplyLiveRoomActivity, should close itself and route to login in that case. It should not sit there making requests that will fail.

I'll add to this same test instead of writing a new one, because the session state is already torn down at that point. I clear the token with LiveHttpApi.getInstance().setToken(""), since that is the lapsed-login condition I want. Then I open ApplyLiveRoomActivity with an empty Intent and assert that it is finishing and that its next activity is LoginActivity. That needs the LiveHttpApi import. Whether the activity actually reacts to the empty token when it opens still needs a look.